The screen-brightness setting dialog does not behave as a brightness picker should. Dragging the slider should change the brightness of the current window right away, so the user sees what they are choosing. Pressing Yes should keep that brightness: it should be remembered in the app's preferences and also written to the system brightness setting. Where the app is not allowed to change system settings, it should not crash, and the new brightness should still apply to this window. Pressing No should put the brightness back to what it was when the dialog opened.

LuminancePreference is a DialogPreference. It already has a helper that checks whether automatic brightness is on, and it probably has the fields currentBrightness, savedBrightness, preferences and resolver. It probably also has the static helpers applyBrightness and saveSystemBrightness. What it lacks are the listeners that connect the seek bar and the two dialog buttons to that state. The dialog setup probably expects them by name, the same way SettingControl and the other preferences expect their listener classes. Without them the slider has no effect and the buttons neither keep nor undo anything.

I am writing three static nested classes, each holding the preference it acts on: LuminanceSeekListener, LuminanceConfirmListener and LuminanceCancelListener. This is the same shape the other settings screens use, and it keeps the state each listener touches easy to see.

The seek listener calls applyBrightness on every progress change. It ignores fromUser, so an initial setProgress also applies its value. That is harmless as long as the value set is the current brightness.

The confirm listener does three things in order. It writes currentBrightness under getKey() with apply(). It updates savedBrightness, so a later cancel reverts to the newly kept value rather than an older one. It then calls saveSystemBrightness. Without WRITE_SETTINGS that call throws a SecurityException, which I catch so that only the window keeps the brightness.

The cancel listener reapplies savedBrightness. How this interacts with automatic brightness still needs a look.

Tests should check four things:
- a progress change applies that brightness to the window;
- Yes stores the value under the key and updates savedBrightness;
- a SecurityException from the system write does not propagate;
- No restores the brightness from when the dialog opened.